The base fragment that every tab and page extends does not line up with the platform Fragment API. Its lifecycle overrides and helper calls use short, unclear names instead of the real callbacks for start, detach, view destruction, hidden changes and the user-visible hint, and instead of the framework getters for arguments, visibility and context. So these hooks do not take part in the real lifecycle. The Kotlin tabs also expect to reach the inflated root and the host context under their own field names. The base class should build cleanly and behave as intended.

Right now BaseFragment inflates its layout into rootView with attachToRoot false, then sends a bundle from m() to onViewInflated. In onViewCreated it calls onRestoreState, initViews, initData and initListener, taking the bundle from m() each time. The lazy-load path, tryLazyLoad, checks G() and dataLoaded. The methods that should be lifecycle overrides are named c, a, J, e and L_, and the detach forwarding gets its context from p(). None of these names matches a method on androidx Fragment. The @Override annotations cannot bind to anything real, so the hooks that set isStarted, forward onDetach to the "fragmentLifeCycle" entry from ServiceLocator, and reset viewCreated and dataLoaded never run as lifecycle code. That is the bug.

I will map each one by what it does. The body wrapped around tryLazyLoad and the visibility log is setUserVisibleHint. The one taking a hidden flag is onHiddenChanged. The one that sets isStarted true is onStart, and the one that clears it and forwards detach is onDetach. The one that resets the view flags is onDestroyView. The bundle source becomes getArguments(), the visibility check becomes isVisible(), and the detach context becomes getContext(). I am keeping every body as it is, including the order restore → views → data → listeners and the dataLoaded guard, so only the binding changes. The other way would be to rename the subclasses to match the short names, but that keeps the base class detached from the framework. Subclasses such as MineFragment still override J and a, which stand for onResume and onHiddenChanged, so real names are the direction to go.

The Kotlin tabs read mContainer and mContext. I will add both as protected fields. mContainer is set to rootView right after inflation, and mContext is set in onAttach next to the cast to BaseAppCompatActivity. One edge case is getContext() inside onDetach. It probably still returns the host while the callback runs, but I should check that before relying on it. Another is that lazy loading now depends on isVisible(), so I need to see how it behaves under setUserVisibleHint calls that arrive before onViewCreated. The viewCreated early return should cover those.

Other base classes and subclasses that still override the short names will have to be renamed too. So will anything implementing IFragmentLifeCycle that expects onAttach and onDetach with a page name. A test should pin down that onStart and onDetach toggle isStarted, that onDetach forwards the simple class name to the registered lifecycle, that lazyLoad runs at most once per created view and runs again after onDestroyView and recreation, and that mContainer and mContext are non-null once the view is created.